The subclasses of ScrollMoreListAdapter no longer agree on the names of the hooks and fields they rely on. Each adapter uses its own vocabulary: createFooterView, createLoadMoreView, createLoadingView, onLoadMore, showFooter/hideFooter, list versus dataList, footer versus footerView. DayTradeAdapter has to match the base class's current naming so that its overrides and field references line up again and the project compiles.

DayTradeAdapter extends ScrollMoreListAdapter. Its overrides are still named createFooterView and onLoadMore. It appends to an inherited collection called list, and its addFooter and removeFooter work on a field called footer. The base class is being settled on one naming scheme: getLoadingView for the loading footer, loadMore for the load-more hook, dataList for the backing collection, footerView for the attached footer. Under that scheme, DayTradeAdapter's @Override annotations point at nothing and its field references no longer resolve. The same renames go through CouponSelectListAdapter, TradeAdapter and PunishListAdapter, and probably other adapters too.

I'm going with plain renames rather than bridge methods or aliases, because those would only keep both vocabularies alive. Behaviour must not change. getLoadingView still inflates footerView only when it is null and then returns that same view. loadMore still just calls listRpc.start(). addFooter still adds the view only when the list has no footers and footerView is non-null. removeFooter still clears footerView after removing it. One thing I still need to check is that footerView is the field the base class reads, since the local null check in getLoadingView already uses it. A compile across all the adapters is the main check. A test should confirm that removeFooter followed by addFooter adds nothing until a fresh loading view is assigned.